In QuizGame1_4_6 the answer cards don't size with their bone slots. The slot radius is written into the card's Y origin, so cards keep their default size. They then draw offset or at the wrong size. The cards should scale with the slot radius, both when they are created and as the slot animates.

In this world, alignCardToBone runs as the slot updater. It copies the slot position onto the card and then calls setOriginY(slotEntity.getRadius() * 0.6F). The card setup loop does the same thing with a fixed setOriginY(0.6F). Both calls are clearly meant to set the card's size, but they move the pivot instead, so the card never scales and its anchor drifts. The same mixing up of setters (setScale, setOriginY, setPosition) shows up in several other quiz worlds. There the intended pattern is to take the position from the slot and the scale from the slot radius.

The fix is to call setScale in both places and keep the 0.6 factor. I leave the origin alone and don't try to work out a compensating origin value, because the sibling worlds do it the same way. A check should show that after the updater runs, the card's scale equals radius × 0.6, its origin is unchanged, and its position matches the slot. The initial scale before the first update should be 0.6.